The custom widgets, ButtonWrapper among them, read their XML attributes through the app.resources.ReactionStyleIds holder and not through the library's own generated resources. That ties these views to a separate ID wrapper that can drift from the declared styleables. The views should resolve their attributes straight from the core library's resources, so each view keeps working as its attribute declarations evolve, and so the views stay self-contained.

ButtonWrapper.applyXmlDrawables currently obtains a TypedArray with ReactionStyleIds.ButtonWrapper. It reads the four compound drawables by index: vectorDrawableLeft, vectorDrawableTop, vectorDrawableRight and vectorDrawableBottom. Then it recycles the array. The same indirection appears in AvatarImageView, ImageViewButton, LoadingLayout and BubbleTextView. The styleable arrays and indices come from an intermediate class rather than from the library's generated R. That class is probably redundant with pl.fenrira.core.R.styleable, and it is one more thing to keep in sync. I will import pl.fenrira.core.R and switch to R.styleable.ButtonWrapper and its four index constants. I will not keep or expand the wrapper, because the generated constants are authoritative.

The logic stays exactly as it is. Missing attributes still give null drawables, and the array is still recycled. Only where the IDs come from changes. The styleable names must match in the library's attrs declaration, and that still needs a check, including the ButtonWrapper entry and its four attributes. Every other user of ReactionStyleIds has to migrate the same way before the class can go. A simple inflation test should pin the behaviour down. Inflating ButtonWrapper from XML with, say, vectorDrawableLeft set should produce a non-null left compound drawable and null ones elsewhere.